Screen navigation and action modes in the files area are chosen with bare integers scattered across fragments, presenters and dialogs. Examples are 6 to 9 for the settings sub-screens, 4 for returning to settings, 3 for premium, and 1 and 3 for the delete broadcast modes. A comment has to explain each number, and nothing ties a call site to the code that interprets the value. Every screen and mode should be referred to by a readable, shared name, so callers and receivers cannot drift apart and the code reads without lookup comments.

In the settings fragment, each button handler calls presenter.replaceFragment with a literal trailing int: 6 for change e-mail, 7 for change password, 8 for white-listed IPs and 9 for about. A comment explains that each destination gets its own value. Elsewhere, the change-email and change-password presenters return with 4, the profile presenter opens premium via setNavigationListClick(3), and the dialogs broadcast ARG_ACTION_MODE as 1 or 3. The meaning of these numbers lives only in comments and in whatever switch consumes them, probably in FilesActivity.

I'm giving the screen ids and the action modes names on FilesActivity, the activity that hosts these fragments and probably dispatches on the values. Every caller then points at one definition. I'm keeping the existing numeric values so that receivers and saved state behave the same. The server setting ids sent through settingsUpdate (6 for e-mail, 7 for password) collide numerically with the screen ids but mean something else. Those belong in a separate holder, Property, and not among the FilesActivity fragment constants, so the two kinds of value aren't confused. MyFilesPresenter's currentActionMode and its comment switch to the mode names too. The stray ChangeEmailPresenter.this and ChangePasswordPresenter.this qualifiers inside the lambdas go away, since a plain replaceFragment call resolves the same way.

Other files are affected as well. Whatever reads these ids, likely the activity's switch and the broadcast receivers, should use the same constants, and I still need to check that each constant's value equals the literal it replaces. A test should confirm that each settings button still leads to the same fragment as before, that a successful e-mail or password change returns to settings, and that the delete broadcasts still carry the expected mode.